The AttributeDocument interface and its nested Attribute type no longer resolve their schema types. Both look up handles that do not match what the named schema type system now provides. As a result, loading AttributeDocument, or calling any of its factory methods to parse or create an "attribute" element, fails, and so does any debugger code that reads those documents. Both types should resolve correctly against the current type system, the same way the sibling documents (thread, threads, roles, attributes) are expected to, so that debugger XML containing attribute elements loads and builds again.

Each static type field works the same way. It takes the interface class from its cache field in AttributeDocumentClasses, or loads it with classForName on first use, and gets that class's loader. From that loader it obtains the type system by the fixed name schemaorg_apache_xmlbeans.system.s294C1E3DD688E874AC283D91489F6F75 and calls resolveHandle with a handle string. Today the handles are "attribute05f9doctype" for the document and "attribute91f1elemtype" for the nested Attribute. The type system under that name probably registers these types under "attribute0dc6doctype" and "attribute5eceelemtype" now, so the lookup fails and the interface cannot initialise. The hex part of each handle is unclear to me. I only need it to match the type system.

I could avoid handles and find the types by qualified name instead. But every sibling interface uses the same handle-based lookup, and they are being realigned to their own new handles in the same way. I'll keep the pattern and change only the two handle strings. The type system name, the class cache fields, the classForName calls and the "$Attribute" binary name all stay as they are. The document and element handles must move together. If only one is updated, parsing an attribute document still breaks, either at the document level or when reaching its element. Other document interfaces that reference the same type system probably need the same realignment, and I still need to check the remaining ones.

A test should load AttributeDocument.type and AttributeDocument.Attribute.type and assert that both are non-null. The document type's element name should be "attribute". It should then parse a small document with an attribute element through the Factory and read its "desc" attribute, which confirms that both types resolve against the current type system.